The live chatroom screen and its message fragment and adapter are hard to read because of unclear names. The class declaration is split oddly across two lines. The tab-title list is called `nameStr`. Callback parameters are `i`, `s`, `s1` and `s2`. A public method starts with a capital letter. Parsed JSON is held in `jsonObject1`. A `ChatRoomFixedFragment` sits in a variable named as if it were the web fragment. I want clear, conventional names so the next person can follow tab setup, the RTC callbacks and the blacklist check without guessing. Nothing about how the screen behaves should change.

The chatroom activity builds its tabs from `roominfo.ds_menu`. For cid 1 it adds the message fragment with the title "互动聊天", for cid 5 a web fragment titled "嵌入网页", and for cid 3 a fixed-content fragment titled "图文互动". The titles go into a list called `nameStr`, which the indicator adapter reads in `getCount` and `getTitleView`. The code works, but `nameStr` says nothing about its role. The comment explaining that it runs in step with `fragmentList` is the only hint. In the cid 3 branch, a `ChatRoomFixedFragment` is stored in a local named `chatRoomWebFragment`, so it reads like a copy-paste of the cid 5 branch. I rename the list to `tabNames`, update the comment that pairs it with `fragmentList`, and give the cid 3 local its real type name.

The RTC callbacks `onLeaveChannelResult` and `onFirstPacketSent` carry meaningless parameter names. I want `result` for the first, and `uuid`, `userName`, `roomId`, `streamType` for the second. Renaming implementation parameters cannot break the `TRtcControl` contract. Still, I check those names against what the interface declares for each position, so I don't attach a misleading label to a string. The public `EndLink` method breaks Java naming convention, so it becomes `endLink`. Its body stays the same: only while `mStartLink` is true does it clear the flag, then hang up. Because the method is public, callers outside this activity probably exist, most likely in the message fragment. I need to search the project and update every call site, or the build breaks.

In the blacklist request, the nested `data` object is held in `jsonObject1`. I rename it to `data`. The logic has to stay exactly as it is. A 200 code with `in_black` equal to "no" keeps the room open. Any other value, including a missing field that `optString` returns as "", shows the toast and finishes the activity. A non-200 code does nothing. I also fold the class declaration back onto one line.

The same habits appear next to this code, so I fix them in the same pass rather than leave the files inconsistent. In the message fragment, `ImRoomId` becomes `mImRoomId`, in line with the other `m`-prefixed fields. `mManagerLandSize` becomes `mLandUnreadCount`, because the scroll listeners reset it to zero when the landscape list reaches the bottom and hide the unread tip. The `jsonObject1` in `getImSign` becomes `data`. A local `mInputMethodManager` loses its misleading field prefix. The adapter's constructor parameter `tempList` becomes `data`, since it is the adapter's data list.

I considered a deeper cleanup, such as pairing each fragment with its title in a single tab object, so the two parallel lists could not drift apart. That would change the structure of `initViewPager` and its adapter for no user-visible gain. It would also make this step harder to review, because it would no longer be a pure rename. Keeping it to renames means the only real risk is a missed reference, and the compiler will catch that.

Since behaviour should be identical, tests should lock down what the renames touch. The tab titles must come out in menu order and line up index for index with the fragments, with menu cids other than 1, 3 and 5 adding no tab. The blacklist response must close the room for anything but "no" on a 200 code and leave it open otherwise. `endLink` must hang up only when a link is active, and every former caller of `EndLink` must still reach it.